The app's screens pull CommonUtils from many different packages, and the helper that prepares an activity before inflation goes by different names. LunarActivity still uses the old lib.util copy. It should use the single shared CommonUtils and its common status-bar setup call, like the other screens.

LunarActivity imports CommonUtils from lib.util and calls setupActivity(self) in onCreate. This happens right after super.onCreate, before the binding is inflated and set as content. Other classes reach a CommonUtils through app.common, app.common.utils, app.shared.base.utils, kit.framework.base.util and more. WidgetTutorialActivity calls initActivity for the same job. Those scattered copies are the problem, and the project is moving them all to app.common.tools.util.CommonUtils with one method, setupStatusBar. For this file that means swapping the import and renaming the call.

I keep the call in the same place, before inflation, because the status bar setup probably has to run before the content view exists. It still takes self, as the old call did. What is left for me to check is that setupStatusBar does what setupActivity did for this screen, and that no other lib.util import remains here. The check that matters is a compile with the old package gone, plus a glance at the lunar screen's status bar on a device.